The music player fragment extends a base class named u_2 and overrides lifecycle hooks called v and w. It fetches its context through k(). These names say nothing, so a reader cannot tell that the class is an ordinary fragment or which callbacks it hooks into. The wanted outcome is a class that reads as a normal AndroidX fragment, with recognisable lifecycle methods and context access. The sibling panel and dialer fragments should get the same treatment, so all three read the same way.

Right now MusicPlayerFragment extends u_2, imported from androidx.fragment.app. Its v(Bundle) only forwards to super.v. Its w(LayoutInflater, ViewGroup) builds the whole layout in code from Launcher.instance metrics, and it reads its context with this.k(). From the way they are used, u_2 is probably the AndroidX Fragment, v is probably onCreate, w is probably onCreateView, and k() returns a Context, so probably requireContext. The names are unclear, and that is the whole problem: anyone reading the class has to guess which lifecycle stage each method stands for. I want the base class to be Fragment, the overrides to be onCreate and onCreateView, and the context lookup to be requireContext(). Nothing else in the body needs to change.

This has to land together with the other fragments that extend u_2. PanelFragment uses the same v, w and k(), and calls i(). In DialerFragment, i() returns an x_2 stored in a field named fragmentManager. The i() results look like FragmentActivity values, so I will map i() to requireActivity() and rename that field to activity. The pager adapter over these pages needs the matching PagerAdapter names too. The overrides keep their two-parameter onCreateView signature, and I still need to check that this matches the Fragment class the project compiles against. The check that matters is that the project builds. After that, opening the music page should still lay out the panel as before.